The payload dump screen's view model and its helpers keep one-letter names that say nothing: the four state holders are b, c, e and g, the opened payload's fields are a, c and f, and the header and hash-format types are N4 and K6. Readable names exist only as getters layered over them, so callers mix both spellings and the KDoc has to spell out which letter means what. Each of these should carry one meaningful name everywhere it is used, with no change in behaviour, so the code can be read and maintained without a lookup table.

MainViewModel holds four StateFlowImpl fields, b, c, e and g, marked @JvmField, and also exposes uiState, progressState, fileState and outputState as plain getters returning them. dump reads g.value as the PayloadInfo. update retries a compare-and-set on c until it succeeds. PayloadInfo does the same thing with a, c and f, exposing only fileName and manifest as getters, so the file length has no readable name at all. The Java collector reads model.g, model.e, model.b and model.c directly, and uses request.a, request.c and request.f. ScreenContent casts fileState.value to N4?.

The root problem is that every concept has two names. I could keep the letter fields and steer callers toward the getters, but Java code uses the fields, and @JvmField exists so Java sees a field rather than an accessor. The cleaner choice is to give the @JvmField properties the readable names and delete the aliasing getters. That way Kotlin and Java share one identifier. I'll also add fileLength, which had no readable alias. N4 becomes FileHeader and K6 becomes HashByteFormat. The class docs then name the fields by what they are instead of mapping letters.

Every reference has to follow. That covers dump and update here, and PartitionSummaryCollector's use of outputState, fileState, uiState, progressState, fileName, manifest, fileLength, FileHeader and HashByteFormat. It also covers ScreenContent's cast. Other files probably still touch model.b or request.a, so I need to search the project for every old name before building. The data class components of PayloadInfo are renamed too, so the generated copy parameter names change with them. Anything that uses named arguments or reflection on those names needs a look. One comment still says "c receives the value read back", and it should be reworded so it doesn't refer to a vanished letter. The hash kind value 4 and all the logic stay as they are.

Since this is a pure rename, the test should confirm that behaviour is unchanged. Opening a payload should publish the request to outputState, then a FileHeader with the file name, file length and security patch level to fileState, then the partition list to uiState and progressState. A dump should move one entry's progress toward 1 and clear its dumping flag when finished. Hashes should still format as two lowercase hex digits per byte.